In the draw (choujiang) activity and the draw-log screens, the field names do not match what the fields hold. `sessionId` holds the invite code, `userId` holds the session id, `userToken` holds the phone number, and `displayName`/`sessionName` hold the app version and device uid. This makes the request code that builds server parameters hard to read and easy to wire wrong. The names should describe their contents, and behaviour should stay the same.

Right now `ChoujiangStart` fills `userId` from `app.getUid()` and `userToken` from `app.getUserPhone()`. In onCreate it also fills `sessionId` from `getInviteCode()`, `displayName` from `getAppVersion()` and `sessionName` from `getUid()`. The start task sends these as "sessionid", "phone", "myshibiema", "v" and "androiduid". So a field called `sessionId` actually carries the invite code, while the real session id lives in `userId`. `ChoujiangLog` and `ChoujiangLogView` have the same problem with `startDate`/`endDate`, `title`/`subtitle`, `offset`, `logRecords` and `pendingRecords`. I'll rename each field after the request key or data it carries: `sessionId`, `phone`, `inviteCode`, `appVersion`, `deviceUid`. Changing the parameter keys would break the server protocol, so they stay as they are.

Every runnable and handler that reaches into these package-private fields has to be renamed too, including the log tasks and the start task. The awkward case is `sessionId`, which is reused with a different meaning. If any reader is missed, it will probably still compile but send the session id as the invite code. A test should capture the parameter map for "choujiang_start" and check that each key carries the same value it does today.